The Hilt bindings module for ChatViewModel declares its view-model map entry with EntryMapBase as the return type, not ViewModel. Hilt's view-model map is keyed to ViewModel, so the chat screen's view model may not resolve from a ViewModelComponent. The binding should declare ViewModel.

Right now the abstract `binds(ChatViewModel vm)` method carries `@HiltViewModelMap` and sits in a module installed in ViewModelComponent. It returns `EntryMapBase`, imported from the `unnamed` package. The doc comment says the purpose is to put ChatViewModel into Hilt's view-model map so the component can build it. That map holds ViewModel values, so a binding typed as some other base contributes to the wrong multibinding or is rejected. I'll change the return type to `androidx.lifecycle.ViewModel` and swap the import. I won't add a wrapper or cast, because the annotation already expects the plain supertype.

ChatViewModel probably extends ViewModel, but I still need to confirm that. EntryMapBase may still be used elsewhere, so I should look before removing anything. Related type cleanups are happening at the same time, such as the battery status type in AppNavGraph. A test should check that injecting through Hilt's view-model factory produces a ChatViewModel instance.